The offline-downloads manager is injected under one name, but the code imports that name from several different packages. Consumers should all depend on a single offline-downloads interface, so that ViewModels, the player service and the queue manager agree on one contract and the wiring stays coherent.

Right now ProgramDetailViewModel takes `offlineManager: DownloadManager`, imported from `offline.DownloadManager`. Elsewhere the same dependency is imported as `download.DownloadManager` (PlayerService, OfflineManagerImpl) or `di.DownloadManager` (PlayerServiceInjector, PlayerItemQueueManagerImpl), and one player file already imports `manager.OfflineManager`. Because of this scatter, it is unclear which type the implementation really satisfies, and the injection wiring probably only lines up by accident. I'm defining one `service.OfflineManager` interface, which OfflineManagerImpl implements, and pointing every consumer at it. I'm not keeping an alias such as DownloadManager, because that would leave the split in place.

In this ViewModel the job is only the import and the constructor parameter type. The field name `offlineManager` stays, so the call sites are unchanged as long as the methods they use exist on the new interface. I still need to check that each call here matches the interface members. PlayerItemQueueManagerImpl, for example, has to switch from `getOfflinePlayerItem` to `getOfflineItem`. Any factory or DI module that builds this ViewModel probably needs the new type as well. A test should build the ViewModel with a fake OfflineManager and confirm that compilation and injection work.